The app no longer compiles, and the push notification service is one of the blockers. Its payload parsing calls a Gson method that does not exist under that name. It reads the child, subject and classroom ids from the notification detail object in a way that does not match how that class exposes them. Several helpers in its companion are private even though other code needs to reach them. Please make the service build again against the real Gson and detail-class APIs. Channel choice, navigation targets and the fallback for a bad payload must behave exactly as they do now.

Today `parseNotificationDetail` wraps `Gson().c(UserNotificationDetailPojo::class.java, payload)` in a try/catch. On failure it logs to Crashlytics when Crashlytics is present and returns an empty `UserNotificationDetailPojo`. It is unclear what `c` is meant to be. It is not part of Gson's public API, so the call cannot resolve. The intent is plainly to deserialize the payload string into the detail class, which is `fromJson(payload, UserNotificationDetailPojo::class.java)`. The argument order flips to string first, then class. The existing catch keeps the "never throws" contract for malformed JSON.

The property reads `.childId`, `.subjectId` and `.classRoomId` in `onMessageReceived` and the subject/class bundle builder also fail to compile. Probably the detail class exposes these through explicit getter methods that Kotlin does not surface as properties, so I call `getChildId()`, `getSubjectId()` and `getClassRoomId()` directly. I would rather not reshape the pojo to suit Kotlin, because other callers probably already use the getters. The nullable-to-string behaviour the comment describes, where a null id becomes "null", stays as it is.

The companion members `notificationManager`, `resolveChannelId`, `resolveDestinationId`, `parseNotificationDetail` and `createNotificationChannels` are private. Probably code outside the class refers to them. I drop `private` rather than add wrapper methods, since that is the smallest step that lets those references resolve. Which callers depend on each one still needs a look, so none of them ends up wider than it needs to be. The same build repair touches other files. `ChildLinkListener.onError` takes a nullable message, the EBook and Library contracts give `Signal` its type arguments, two models drop `override` markers that no longer match their contracts, `getAverageTree` takes non-null ids, and the parent dashboard binding gets the real view ids plus `inflate`, `bind` and `getRoot`.

For tests, `resolveChannelId` should keep its first-match ordering. "SESSIONREMINDER" goes to the SESSION channel, and anything unmatched falls to NOTIFICATION. `parseNotificationDetail` needs three cases: valid JSON fills the ids, malformed JSON returns a default object, and a null or empty payload must also yield a usable object. Gson returns null rather than throwing for a null input, so I need to confirm that path still ends in the default detail and not a null that `getChildId()` would trip over.